The generated view binding classes in the column and novel modules, including the one for the column top-tab ViewPager layout, implement an interface and carry nullability annotations whose names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no nullability information from them. Every binding should present itself as an ordinary AndroidX view binding with the usual non-null and nullable markers. Field names, inflate and bind behaviour, and the error raised for a missing view should stay exactly as they are.

Right now ColumnTopTabViewpagerLayoutBinding implements `a_2` and marks most of its members with `f0_2`. That covers the private `rootView`, the public `titleBar`, `tabIndicator` and `viewPager`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` uses `h0_2`. The class already uses `androidx.viewbinding.ViewBindings` to look up views. It still declares its contract through types whose meaning I can only infer from how they are used.

That usage is consistent. Everything that can never be null carries `f0_2`. The comment on one of the sibling novel bindings says `bind` fails before construction if a required id is missing, so no field is ever null. The one-argument `inflate` passes `null` for the parent, and that parent is the only place `h0_2` appears. So `f0_2` maps to `androidx.annotation.NonNull`, `h0_2` maps to `Nullable`, and `a_2` plays the role of `androidx.viewbinding.ViewBinding`. `getRoot` is annotated `@Override`, which means the interface declares it.

I'm doing a straight one-to-one substitution rather than keeping the odd types as aliases or wrapping them in an adapter. Aliases would keep the unclear names in every signature. An adapter would add a layer just to reach the standard interface, which these classes can simply implement. `getRoot` returning `RelativeLayout` remains a valid covariant override of the interface's view-returning method. The `bind` logic stays untouched: the `R.id.barView` lookup, the field-to-id mapping (barView, tab_cmi, viewpager2) and the throw that names the missing resource. The `inflate` path also keeps inflating unattached and then attaching if asked.

The same swap has to land in every binding that uses these types. The novel sort details bindings and the column relation binding get the same treatment, and further bindings probably need it too. I still need to check for code that references `a_2` as a type, such as base activities or fragments that are generic over a binding. Those references would stop matching once the classes implement `ViewBinding`. I also need to confirm that the androidx annotation artifact is on each module's compile classpath; the viewbinding one evidently is. Because `inflate` passes `false` for attaching regardless of `attachToParent` and then adds the root itself, the nullable parent is a real edge case. With a null parent and attach requested, the `addView` call needs a look to be sure it is guarded.

For tests, the main thing to pin down is compilation across all affected modules. Beyond that, I'd add a check that inflating ColumnTopTabViewpagerLayoutBinding yields an instance assignable to `ViewBinding`, that its root is a RelativeLayout, and that all three fields are non-null. I'd also check that binding a layout without `barView` still throws with that resource name in the message. If there is Kotlin code, a call site should now see these members as non-null types rather than platform types.